In the hidden-files screen, a long list of files does not keep its selection reliably while scrolling. After I tick the first row, scroll far down and come back, the ticks should sit exactly where they were: only the first row checked, no other rows checked. Recycled rows must not carry over or lose a checked state, because that would hide or restore the wrong files.

Only this test file is being touched, so the work is pinning down behaviour that must hold rather than changing production code. The list lives in a ListView with id milista, and each row has a clickable ll_papi_elem and a CheckBox cb_chequi. With many rows, ListView recycles row views, so an adapter that reads checked state from the view instead of from its data would show ticks on the wrong rows after scrolling. I still need to check how the adapter binds that CheckBox state.

The test creates 41 files in the documents folder and opens the screen via abre(5). After idling the main looper it asserts that fewer than 41 children exist, which proves recycling actually happens. Then it clicks the first row's ll_papi_elem and calls scrollListBy with half the height twenty times. It asserts the first visible position has moved past 0, scrolls back the same way, and requires position 0 again. Finally it checks every visible child: index 0 must be checked and no other may be.